On the login screen, and on the bind-phone screen too, tapping "get code" while the network is down disables the button for good. The send fails and only a toast appears, leaving users stuck with no way to ask again. After a failed send, the button should become tappable again.

When codeTv is tapped, it is disabled before the request goes out. It is only enabled again by the countdown timer's onFinish, and that timer starts only after the backend answers. If the network or the parsing fails, no callback comes. The only signal is the no-network event that produces the "网络连接失败，请检查网络" toast, so the button stays disabled. I'll subscribe to EventTags.LookNoNetwork in both activities and re-enable codeTv there. That event is probably posted for any failed request, not just the code request. So I only re-enable when no countdown is running, which means clearing countDownTimer to null in onFinish so the null check means "not counting down". BindingPhoneActivity isn't registered with EventBus yet. It needs a register call in onCreate and an unregister in onDestroy. LoginActivity's registration still needs a look.

The test should take the backend offline, enter a valid phone number such as 13912340004, and tap codeTv. It should assert that the button is disabled right away, wait for the failure toast, then assert that the button is enabled again. It must restore the backend in a finally block so later tests aren't affected.